The playback screen and the code around it use a set of in-house async wrappers for streams, subscriptions, callbacks and image loading. Their names (AsyncTaskRunner, ResultConsumer, DisposableHolder, ObserverCallback, SubjectRelay and the like) hide what they are. Anyone reading or changing this code has to learn a private vocabulary for what are really standard RxJava streams and Kotlin coroutine callbacks. I want the playing activity and its neighbours to use the standard RxJava 2, Kotlin coroutine and Glide types directly, with no change in behaviour. Polling, backoff retries, tap counting, banner rotation and disposal on pause must all keep working as they do now.

Today the activity builds its streams through AsyncTaskRunner. It uses AsyncTaskRunner.create for the two backoff chains, AsyncTaskRunner.interval for the one-second state poll and the ten-second banner loop, and subscribes with ResultConsumer. Subscriptions are held as ListObserverBase in two DisposableHolder collections. Taps go through SubjectRelay. Controller queries such as checkHasNext, checkHasPrevious and checkBatteryRestrictions take an ObserverCallback that exposes onResult(Object) and a getContext returning DefaultContexts.MAIN. Every one of these maps one-to-one onto a standard type, so I can rename them without rethinking the logic.

The mapping I plan is this. Stream creation and intervals become Observable. The single-shot backoff attempts become Maybe.create with a MaybeOnSubscribe<Boolean>, not an untyped emitter source, so the emitter type matches the Consumer<Boolean> that already receives the result. ResultConsumer becomes Consumer, and Tick and Emission become Timed and Notification. SubjectRelay becomes PublishSubject. Subscription fields become Disposable, and the holders become CompositeDisposable, along with getDisposables and getStopDisposables. ObserverCallback becomes Continuation, with resumeWith in place of onResult and Dispatchers.getMain() in place of the main context, so the view updates still run on the main thread. The other files move the same way in step. The notification manager also swaps its image loader for Glide's RequestBuilder and targets, and the drawer's history clear now takes a Continuation<Unit> on the default dispatcher. I could keep the wrappers and only document them, but that leaves two vocabularies in the codebase. Going straight to the library types removes a layer that adds nothing.

Some things still need a look rather than an assumption. RetryPolicy, IoScheduler and MainThreadScheduler keep their current names. RetryPolicy has to be a function that Maybe.retryWhen accepts. The two schedulers must hand back RxJava Scheduler instances, or observeOn and subscribeOn will not compile. The controller methods that now take a Continuation are probably suspend functions seen from Java. A Kotlin continuation gets a Result-wrapped value, so on failure data may not be a Boolean and the (Boolean) cast would throw. I should check whether those calls can fail and handle that case if they can.

The tap counters hold forwardTaps.doOnEach(...) in a raw Observable local and later subscribe with Consumer<List<Boolean>>. That compiles, but with unchecked warnings. The buffering step between the two, which produces the list, has to keep the same boundaries so the counter-reset behaviour stays intact. backoffDisposable is still replaced only when it is null or disposed. disposeBackoff still nulls it, so a later non-playing tick can start a fresh backoff.

The rename runs across several files at once. The controller, the notification manager, the drawer handler and whatever defines the suspend methods all have to change together. Every caller of getDisposables has to accept a CompositeDisposable. The build dependencies need RxJava 2, kotlinx coroutines with a main dispatcher, and Glide. Once nothing references the old wrapper types, they can go.

Tests should pin down the unchanged behaviour. The position backoff completes without updating once the one-second poll is active. The state backoff stops and disposes itself once playback reports Playing. The poll and banner loops are disposed on pause. The banner rotates immediately and then every ten seconds. The next, previous and battery callbacks touch views only on the main thread. A burst of taps shows the cumulative skip and then resets its counter.